On the main screen, once the workbench has loaded the account's permissions, the refresh spinner never goes away. The header stays open after the reload has answered, and entries in the office grid's last row, such as 通知公告, cannot be opened. A user with every menu granted should see the refresh end when the reload's answer arrives, and then be able to tap the last row and reach the notice screen. This matters because the workbench's bottom row stays out of reach on every start. A test should cover it.

Today, when the workbench fragment receives the account's permissions, it posts an AccountAuthChangeEvent and calls refreshMenuLists(). It then calls viewBinding.srlMain.autoRefresh() so that the refresh listener reloads all home data with the new permissions. That reload fetches the permissions again, so the same handler runs a second time and calls autoRefresh() again while srlMain is still refreshing. Nothing in this path ever ends the refresh. I expect a refresh layout that is already refreshing ignores a second autoRefresh, so the refresh never finishes. The header probably stays pulled down, pushing or covering the office grid's last row, so a tap on 通知公告 never reaches it.

The cause is that one code path both starts the refresh and receives the refresh's own answer, and it treats the answer like the first arrival. I considered tracking a flag for "this load came from our own refresh", or finishing the refresh in the presenter's completion callback. The simplest signal is the layout's own state. If srlMain.isRefreshing() is true, this arrival is the reload's answer, so I call finishRefresh(). Otherwise I call autoRefresh() as before. refreshMenuLists() and presenter.showUnitLoading() still run on both paths. I will reword the comment to say that the reload's answer ends the refresh.

One edge case is a manual pull-to-refresh: when its permissions come back, this ends it, which seems right. Whether other home requests in the same reload also finish the refresh still needs a look, since finishing twice should be harmless but I have not confirmed it. The first load never sees a refreshing layout, so it still starts the reload.

The test in MainActivityTest loads stubs/server/data/start.json, which grants every menu and puts 通知公告 in the office grid's last row. It navigates to /App/ActivityMainMain and sets up MainActivity. It then idles the main looper in 50 ms steps until pmanage2/getMenuCustomList has been requested twice, which marks the reload's answer. After another second of idling for the header to close, it taps the text and asserts that NoticeActivity started. The test needs imports for Looper, File, Duration and NoticeActivity, and the class javadoc should mention B5.